When a relay link is resolved by downloading its body, the result carries the body's end marker. It probably also keeps the whitespace around the link. For example, a relay URL yields "http://127.0.0.1:18001/\uFFFF" instead of "http://127.0.0.1:18001/". The resolved link should be the clean URL, so players can actually open the stream.

In LinkAnalyzer, when a URL has to be downloaded, `download(url)` returns a buffer that ends with a marker character. If the buffer is longer than one character, the whole thing is passed to `resolveSource` again as if it were a link. The marker and any surrounding whitespace or newlines therefore end up in the classified link, which is why the current test expects a trailing "\uFFFF". The fix is to drop the last character of the buffer and trim the rest before calling `resolveSource`. I won't strip only that specific marker character, because trimming also handles the newlines a server body usually has. The existing `buffer.length() > 1` guard still ensures there is something left once the marker is removed.

The test should no longer expect "\uFFFF". A jazz relay should resolve to "http://127.0.0.1:18001/". A body holding a bare URL without a trailing slash should come back unchanged as "http://127.0.0.1:18001". A relay whose body is a pls-style link should resolve through the playlist rule to "http://127.0.0.1:18001/". The test server probably needs new endpoints for `form=bare` and `form=pls`, and I still need to check that.